In ReceiveAddressListAction, the boolean that decides whether to restore an old relation's sn is named `z`. That name tells a reader nothing about the condition it holds. It should get a descriptive name so the restore logic is easier to follow, with behaviour staying exactly the same.

Right now `z` holds the result of checking whether itemDepartmentId equals departmentId and secondJobj has no "sn" key. It is then combined with olddepartmentColleagues.size()>0 to decide whether the old sn is restored. The comment above it explains the intent, but the single-letter name forces the reader to carry that meaning through the if condition. I rename it to sameDepartmentWithoutSn, which states both parts of the condition. I update the one use in the if statement and leave everything else alone.

I keep the non-short-circuit & operators as they are. The adjacent comment points out that both operands are always evaluated, and changing them to && would be a behavioural change, not a rename. The variable is probably local to this block, but I still need to check that nothing else in the method reads `z`. No new test is needed. Any existing test of the sn-restore path should still pass, and compiling confirms the rename is complete.